When an ad's "open app" action targets an app that is already installed, the ad page launches it through a framework launcher helper instead of the project's own app utility. Launching other apps should go through the project's app utility, so that app-related logic lives in one place.

Right now `openApp` in `AdvertActivity` checks `AppUtils.isAppInstalled` from the tianutils library. If the package is installed, it calls `AppLauncher.launchPackage` from `frame.util`. If not, it falls through to the auto-download branch or the `.apk` URL branch. That `frame.util` import is the only reason this activity depends on `AppLauncher`. I'm moving app launching into `AppUtil` alongside the other app checks. In the same pass, `DownloadUtil` switches its ambiguous `isAppInstalled(context)` browser check to `hasBrowserApp`. So the fix here is to call `AppUtil.launchOtherApp` and drop the `AppLauncher` import, rather than keep two launch paths.

I need to confirm that `AppUtil` resolves in this file without a new import, probably because it shares the package. I also need to make sure `launchOtherApp` copes with a package that has no launch intent as well as the old helper did. Any other callers of `AppLauncher` still need a look. A test should check that an installed package gets launched and that the download and `.apk` branches behave the same as before.